The payment fragments built on the generic BaseFragment still cast the result of getViewModel() to their own view model type, even though the class declaration already fixes that type. In TamaraFragment and its sibling fragments, these casts add noise and make the code harder to read. We want every such call to rely on the generic type, with no change in behaviour.

TamaraFragment extends BaseFragment<EmailValidationViewModel, ...>, so getViewModel() probably already returns EmailValidationViewModel. Still, the code casts it explicitly in three places. It does so when assigning the local viewModel before wiring it into TamaraFragmentBinding, when passing stateFlow to FragmentObservers.observeState, and inside the email check that calls isValidEmail on the entered text. Each cast is redundant, assuming BaseFragment's getViewModel is declared to return its type parameter rather than a raw base type; I should confirm that signature before relying on it. If it does, dropping the casts compiles to the same calls and changes no behaviour.

I am only touching the view model casts. The casts on getBinding(), to TamaraBindingBase and TamaraFragmentBinding, stay, because those target a different or more specific type than whatever getBinding returns. The same cleanup applies to the sibling fragments, including Tabby, Souhoola, the OTP verification screens and Premium OTP, so they stay consistent. Since nothing functional changes, a compile check plus the existing fragment tests, if there are any, is enough. A test of the email validation path could pin down that an invalid address still shows the error.